Layout-emitting code declares the node factory taken from `o2.g_2.b` with the unclear type `d2.d0_2`. We want every such site typed as the standard Kotlin `Function0` instead. That gives one consistent, readable type for the factory and stops call sites depending on `d2.d0_2`.

In ButtonKt, the row-building block reads the composite key hash and local map, then assigns `o2.g_2.b` to a local `nodeFactory` declared as `d2.d0_2`, which comes in through a top-level import. After that, `androidx.compose.ui.layout.a_2.m` materializes the modifier, and the code checks that the applier is a `j1.c_2`. The factory is probably just a no-argument constructor function for the layout node, so `Function0` is the type that says what it is.

I will swap the import for `kotlin.jvm.functions.Function0` and retype the local. Nothing else in the block changes, including the applier guard and `throw null`. This only compiles if `o2.g_2.b` is itself declared as, or assignable to, `Function0`, and that still needs a look. The same retyping is needed in the other composables, such as TextFieldKt and ComponentsKt. There, a fully qualified name is used where no import exists. Before I drop the import here, I need to confirm nothing else in this file still uses `d0_2`. A compile check plus an existing button render test should be enough to show behavior is unchanged.